Volume and open-interest figures in the K-line popup are scaled by the stock's price decimal places rather than by its lot size, so they display the wrong magnitude. They should be scaled by shares per lot, consistently with the other quote screens.

In the K-line info popup, the 成交量 and 持仓 lines call StockFormatter.formatLongScaled with stock.decimalPlaces as the third argument. That field describes price precision and has nothing to do with how raw volume converts to lots. Turnover (成交额) already passes a fixed 100, so the function expects a unit divisor in that slot. Passing decimalPlaces makes the volume display depend on price precision, which is the bug. The fix is to pass stock.sharesPerLot for both volume and open interest.

The same wrong argument shows up in the trend popup, the board and list activities, QiHuoPanel, IndexPanel, and TrendView's volume axis. I am fixing all of them together so the numbers match across screens. It still needs a check that sharesPerLot is filled in for every category, including indices and derivatives, and that it is never zero. A test should confirm that a known volume shows the same lot count in the popup as in the quote panel.